When a multiplayer peer sends a file message, the received bytes are turned back into whatever classes they name, not just the ones the game itself writes. A peer can therefore make the game build arbitrary library objects. Received and loaded data should only ever produce the game's own classes and the few library types they hold; anything else should be refused, leaving existing game state such as furnaces untouched.

Today both SerializationUtils.deserialize and ObjectAux.deserializeBytes open a plain ObjectInputStream and call readObject, so every class named in the stream is resolved and constructed. MultiPlayer.tratamsg, on a message starting with 42, probably passes the file bytes through one of these paths. Checking the type of the result after readObject is too late, since the object graph is already built by then. The place to stop it is resolveClass, which runs for each class descriptor before any instance exists. I'll put one stream factory in SerializationUtils and have ObjectAux use it too, so both readers share a single rule.

The rule accepts anything under com.dravaro.lostminercn., plus java.lang.String, java.util.ArrayList and java.util.Date. Array descriptors need care. A name like "[Lcom...;" has to be reduced to its element class before the check. A primitive array such as "[I" reduces to an empty name and is allowed. Refusal throws InvalidClassException, which deserialize already catches as an IOException, printing it and returning null. Any other library type that saves or messages really contain, for example a map, would now fail, so the saved and sent objects still need a look to confirm the list is complete. The test should send an ArrayList of one Forno as file 3 and see FornoManager pick it up. It should then send a HashMap in the same form and check the furnace at 5,7 is still there.